The chat sync worker casts repositories it gets from the owner's container to concrete types that are imported under aliases: the chat repository to LocalCartRepository2 and the order repository to LocalCartRepository. These casts tie the worker to specific implementations and would fail at runtime if a different implementation were supplied. The worker should use the container's repositories through their declared types, with unchanged behaviour.

Today the worker's variant 0 casts owner.container.chatRepository to the aliased ChatRepository type twice. It casts once to call fetchPeers and again inside the state update to call peerFor. Variant 1 casts orderRepository to the aliased OrderRepository before calling listOrders. Because the casts are checked only at runtime, a container that holds any other implementation fails with a class cast exception instead of a compile error. The aliases also hide which concrete classes are really meant. I plan to drop both imports and all three casts and call the properties directly. This only compiles if the container's declared types already expose fetchPeers, peerFor and listOrders, so I need to check those declarations first. The sibling change to ChatListRefresh, which removes its two ChatClient casts, follows the same approach.

Behaviour stays the same. The peer fetch runs only when state.peer is null, and a failed fetch is swallowed by runCatching. peerFor still runs afterwards and may leave peer null. refresh still follows the update. In variant 1, activeOrders keeps its old value on failure. A test should check that the worker runs against a fake repository that is not a LocalCartRepository subclass, and that each of those rules holds.